The image loader that implements QfqImageLoader does not actually use Glide. Its calls go through ad-related classes such as AdRequestConfig, AdLoaderCore and FeedLoadCallback. As a result, the methods do not do what their names promise. Loading a drawable resource sets it only as a placeholder. Preloading turns caching off. Rounded corners, placeholders and notification images pass through unrelated helpers.

The loader should drive Glide directly. Resource, drawable and URL images should appear in their ImageViews. Preloads should be cached, rounded corners and placeholders should apply, and notification images should land in the given RemoteViews.

The class is called GlideImageLoader and implements QfqImageLoader, but every entry point starts from AdRequestConfig.with(...). Request options are built on AdLoaderCore, and the notification image is delivered to a FeedLoadCallback. The resource overload is the clearest symptom. It calls placeholder(resourceId) and then into(imageView), so it never loads the resource itself. For an image loader, that is a plain bug. The preload path calls setCacheEnabled(false), setNetworkMode(NetworkUtil.defaultMode) and applyDefaults(), which works against the purpose of preloading. The rounded-corner path builds a RoundedCornerTransformation from the view's context and the radius, and it is unclear whether that helper rounds anything in the way Glide expects.

The root cause is that the imports point at ad-request and feed plumbing instead of Glide's own types. I don't want another adapter layer that maps onto those ad classes. The loader is meant to be a thin wrapper, so I am rewiring it to the real APIs. Glide.with replaces AdRequestConfig.with, and RequestOptions replaces AdLoaderCore. DiskCacheStrategy.ALL replaces the network-mode setting. RoundedCorners(roundCorner) replaces the custom transformation, and NotificationTarget replaces FeedLoadCallback. NotificationTarget takes the same arguments in the same order (context, viewId, remoteViews, notification, notificationId), so the notification overload keeps its shape. The comment there only needs its class name updated.

Here is how each method maps over. The resource overload becomes Glide.with(imageView).load(resourceId).into(imageView), so the drawable is actually displayed. The preload options become skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate(), so the fetched image stays cached for the later real load. The roundRadius > 0 branch keeps calling override(roundRadius, roundRadius). As the comment says, a radius of 12 still preloads a 12x12 image. In the full load method, the base options start from diskCacheStrategy(DiskCacheStrategy.ALL). The placeholder calls switch from setPlaceholder to Glide's placeholder. The drawable overload only changes its entry point.

Several things stay exactly as they are. The setLoadingState calls keep their values and positions, and the max-width and max-height handling is not touched. The conditions also stay the same: corners are rounded only when roundCorner > 0, and the placeholder and loading resources are applied only when non-zero, in the same order. RoundedCorners no longer needs a context, so the imageView.getContext() argument goes away. Glide has to be a dependency of this module. If it is not already on the classpath, the build file needs a look.

Other classes in the project probably still reference AdLoaderCore, AdRequestConfig or FeedLoadCallback under their current packages. Those references should be checked separately rather than assumed to be affected by this class. Once this loader no longer imports them, nothing here depends on those types. After the change I will search for any remaining uses of NetworkUtil.defaultMode or RoundedCornerTransformation tied to image loading.

A test should pin down several behaviours. The resource overload must show the given resource in the ImageView, not just a placeholder. A preload with roundRadius 12 must request a 12x12 image with disk caching enabled. When roundRadius is zero or negative, no override is applied. A positive roundCorner must produce a RoundedCorners transformation with that radius. A non-zero placeRes must appear while the URL loads. The notification overload must push a bitmap into the given viewId of the RemoteViews for that notificationId. The drawable overload must display the drawable unchanged.